The playback sync effect and the dispatch lambda refer to the excluded/entries list through an unclear, short-named type, `e1.s_2`. The list is really Compose's snapshot state list. Code that reads or writes it should use `androidx.compose.runtime.snapshots.SnapshotStateList` directly. That makes the type readable and keeps the casts consistent across the places that share this list.

In kind 2 of `PlaybackSyncEffect`, `create` builds a new effect from `L$0`, `first` and `second`, casting `second` to `e1.s_2`. `invokeSuspend` then casts `second` to the same type and binds it as `excluded`. An entry from the `w0_2` set is added only if it is not already listed and not excluded. The name `e1.s_2` is unclear, but the list is probably Compose's `SnapshotStateList`. In `DispatchLambda` case 8, the `entries` parameter gets the same `e1.s_2` cast.

I plan to replace the cast with `androidx.compose.runtime.snapshots.SnapshotStateList` in both places in the effect and in the lambda, so every consumer agrees on one type. If only some sites change, a cast to the old type could fail at runtime once callers pass the real list. The alternative is keeping a local alias type, but that only hides what the object is. I should still search for any other `e1.s_2` casts that carry this list, and check that `e1.s_2` is really the same class. A test should run kind 2 with a `SnapshotStateList` holding an excluded entry and check two things: no cast fails, and the excluded entry is not added, including after repeated runs.